The button and port utility code uses a lot of needless qualification. Static constants and helpers are referenced through their own class name, and other classes are written out with fully qualified package paths. This makes the code noisy and harder to read. I want it tidied to plain names, with no change in behaviour.

In ExtendedButton, the label-shortening code refers to its own static constants as ExtendedButton.TEXT_PADDING and ExtendedButton.ELLIPSIS. Inside the class, the bare names resolve to exactly the same fields, so the prefix only adds clutter. I drop it in the width calculation, in the early return that yields just the ellipsis, and in the final concatenation. Nothing else in ellipsize changes. It still returns the identical message object when the text fits, and the caller's identity check depends on that. It still builds a plain literal when the text is cut.

The same cleanup applies across the port code. In ModelRenderTypes, the self-qualified static calls become bare calls. In PortTransferAudit and OccultismEventDispatch, fully qualified class names become imports. In PortVerification, the redundant Object[] cast on the logger varargs goes, and I should confirm that args is already declared as an array there.

This is purely syntactic, so the existing audits should behave identically. I want to confirm each file compiles cleanly, with no name clashes from the new imports.